The server selection screen no longer fits the rest of the game. The canvas class it reads screen size, keys, pointer state, dialogs and sound from has been replaced, the menu command type has been renamed, and the logo image field has a new name, so the screen has to follow. Separately, when the server list download fails the app crashes instead of showing the "connection failed" notice. The list address is also hard-coded, which makes testing against another server awkward. It should be possible to override it with a `serverListUrl` system property, with the current address kept as the default.

Today ServerSelectScreen gets all of its shared state from ImageLoader. That includes screenWidth and screenHeight for layout, the keys array for navigation, and pointerActive, pointerY, pointerReleased and pointerTapped for touch. It also reads touchScreen, primaryOnly, soundEnabled, currentDialog and mainScreen from there, plus helpers such as showMessage, drawLoading, drawLoadingScreen, isPointerIn, onServerListSaved and prepareGame. That canvas role now belongs to main.Game. Game exposes width, height, keyPressed, pointerClicked, touchFlag, loadingX and the other fields under its own names. Dialog and MainScreen already build their buttons with Command, so the centre button here should use Command instead of MenuCommand.

The move is mostly a rename. Each ImageLoader reference maps onto the matching Game member: screenWidth becomes width, keys becomes keyPressed, pointerTapped becomes pointerClicked, isPointerIn becomes isPointerInRect, and drawLoading becomes drawLoadingIcon. I want the layout arithmetic left exactly as it is. That covers the ±37 column offsets, the 35-pixel rows, the hit areas that are 68 wide and start 22 below centre, and the shorter right column when the count is odd. Only the owner of the values changes. I still need to confirm that Game defines showMessage, onServerListSaved, drawLoadingIcon, isPointerInRect and prepareGame with the signatures used here, and that GameImages calls the logo logoImage. I considered keeping ImageLoader as a thin forwarding shim. That would leave two names for one canvas, and the other screens already talk to Game directly, so I'd rather point at Game everywhere.

The crash is a real bug. The download path passes GameImages.downloadText and downloadTextAlt straight into stripUnsafeChars, which calls text.length() with no null check. A failed download returns null, so the NullPointerException fires before the check for primary == null && secondary == null is reached. That check exists to show connectionFailedNotice with id 8885, but right now it can never see a null. The fix is to return null early from stripUnsafeChars, so a failed download stays distinguishable from an empty list. Returning an empty string instead would quietly bypass the failure branch and feed an empty list into applyServerList, which is worse.

For the URL, I'll read System.getProperty("serverListUrl") and fall back to the current address. The field stays static and non-final, so anything that assigns it later still works. On devices where the property is unset, behaviour is unchanged.

Edge cases include the case where only one download fails. With primaryOnly set, applyServerList still receives primary, and primary may now be null when only the secondary succeeded. I should check that applyServerList and the comparison path after it handle a null argument. If they don't, the guard just moves the crash further along. On the touch side, Game's run loop clears pointer state after an update in which the pointer was released. Resetting touchState at the start of each update therefore still keeps the highlight only while the pointer is down, as before.

A test should check these things. stripUnsafeChars(null) returns null, and "a;b:1" still becomes "ab:1". When both downloads return null, Game.showMessage is called with connectionFailedNotice and 8885 instead of throwing. Setting the serverListUrl property changes the address that gets requested. With five servers, key navigation gives three rows on the left and two on the right, and pressing right from entry 2 leaves the selection unchanged.